The settings screen still depends on several in-house helper classes (a dialog builder wrapper, a file helper, an observable wrapper and a main-thread scheduler holder) that the project is retiring in favour of the support library's AlertDialog, plain RxJava with its Android main-thread scheduler, and the shared file utility class. The screen needs to keep working the same way without them: cache size shown and cleared, server picker dialog, logout. Separately, the screen implements BaseActivity's broadcast callback but never seems to receive broadcasts, so account-related events probably do not update it. Both should be fixed.

Today the settings activity computes the cache size with FileUtils.getFolderSize over the internal cache folder, plus the external cache folder when READ_EXTERNAL_STORAGE is granted, then formats it with FileUtils.formatSize into siCache's description. Clearing runs through ObservableChain.just on Schedulers.io(), calls requestStorage (which wipes the external cache only when both read and write permissions are held, and always wipes the internal one), then hops back with MainThreadScheduler.get() to onCacheCleaned. The server picker builds an AlertDialogs.Builder and calls singleChoice. All of these are wrappers I want gone, and the other screens are being moved off them in the same sweep, for example the user info screen switching from ActionDialog and ImageLoader to AlertDialog and Glide.

For the file work I will use FileUtils2, which already holds the other file helpers, rather than keeping a second class alive. FileUtils2 has to gain getFolderSize, formatSize, clearCache and clearExternalCache. getFolderSize must return 0 for a null or missing folder, because getExternalCacheDir can return null when external storage is unavailable; it returns a file's length directly and recurses into children, tolerating a null listFiles. formatSize gives plain bytes under 1024 and otherwise divides down through KB, MB, GB with a "0.##" DecimalFormat, stopping at GB. Clearing deletes the contents of the cache folder, not the folder itself, and again copes with a null folder, so the call sites in requestStorage and getProgressDialog only need the class name changed.

For threading, the wrapper calls map directly onto RxJava: Observable.just with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The chain stays the same shape, so the disk work still runs off the main thread and the size refresh still runs on it. I am not adding disposal of the subscription here; that was not handled before either and is a separate concern. For the dialog, AlertDialog.Builder from the support library with setSingleChoiceItems takes the same array resource, preselected serverIndex and click listener, so the picker behaves as before.

The activity implements BaseActivity's broadcast callback, yet nothing in initData registers it, so the callback probably never fires. I will call addReceiver(this, this) at the very start of initData, after setTitle, before the logged-out branch, so it registers for logged-in and logged-out users alike. Whether BaseActivity unregisters it when the activity is destroyed still needs a look, as does whether initData can run more than once per instance and register twice.

Once nothing references AlertDialogs, FileUtils, ObservableChain and MainThreadScheduler, the imports go, and the remaining screens not shown here need the same treatment before those classes can be deleted. Tests should pin down getFolderSize for null, missing, single-file and nested folders; formatSize at 1023, 1024 and large values, including that it stops at GB; that clearing empties a cache folder but leaves the folder itself; and that the settings screen's cache description updates after clearing and the server dialog preselects the current base URL.